In the home screen fragment, the tab-selection handler takes a parameter named just `i`. It is used as an index into the category list and stored as the selected tab. Renaming it to something descriptive would make the callback easier to read and keep its comment clear, with no change in behaviour.

Right now `onTabSelected(int i)` ignores the tap when `categories` is null or empty. Otherwise it looks up `categories.get(i)`, takes the category id, records `selectedTab = i`, sets `homeViewModel.pager.pageSize` to 5 and calls `searchContent` with the id, the `searchKeyword` and `true`. The comment above the guard also refers to `i`, and a single letter hides that this is a position in `categories`. I am renaming the parameter to `index` in the signature, both uses and the comment. A rename that stops halfway, or a comment left pointing at `i`, would be worse than leaving it alone.

This is a local rename of a parameter. Callers pass the value by position, so they probably need no change, but I should still check that nothing else in the project refers to the name. The empty-list guard stays as it is. A non-empty list still requires `index` to be in range, and I am not adding bounds checks here. No new test is needed, because behaviour is identical. Any existing tests for tab selection should still pass.